The helper class in the e2 package is called CanvasRestorer, but nothing it does has to do with restoring a canvas. Callers use it for composite-key node updates in compose layouts, for hash mixing in CardKey.hashCode, and for building toString text in SkyPalette. Anyone reading TabBarContent or the palette code is misled about what is being called. The class should carry a name that does not suggest canvas state handling. Every call site should point to it under that name, and behaviour must stay exactly as it is today.

Right now TabBarContent imports e2.CanvasRestorer and calls CanvasRestorer.updateNode in four places. Each call sits inside the same guard, composer.inserting or a remembered value that differs from Integer.valueOf of the current composite key hash. The call passes the hash, the composer, the hash again and composeNodeUpdate. The other callers I know of use the same class for very different work. CardKey.hashCode folds page and accent through CanvasRestorer.mixHash with multiplier 31, and SkyPalette.toString uses CanvasRestorer.appendPairs to write several labelled entries in one go. None of that restores a canvas, so the name tells a reader the wrong thing at every call site.

The fix is a plain rename of the class to Outlines. Its static methods updateNode, mixHash and appendPairs keep their names and argument orders. I could split the class into one helper per concern, such as a compose-node helper, a hashing helper and a string helper. But the class also holds whatever other members the remaining callers use, and splitting would touch far more code and put ordering or behaviour at risk. Renaming only the class keeps the change mechanical and easy to review. It also leaves the methods' behaviour exactly as it is.

In this file the work is the import line and the four updateNode call sites. The guards around them, the startReplaceableGroup keys, the ComposeUnsafeKt.set calls for measure policy, composition locals and modifier, and the badge code further down stay as they are. CardKey and SkyPalette need the same import and qualifier swap. Other files in the project probably reference the class too, so I still need a project-wide search for the old name. That search should cover fully qualified references and any reflective or string-based lookups, because a single leftover reference will break the build or fail at runtime.

The edge cases are few, since no logic moves. I do need to check that no class named Outlines already exists in package e2 or is imported in any touched file. Either would cause a clash or silently resolve to the wrong type. I should also check whether anything, such as keep rules or serialized names, depends on the old class name as a string.

Tests should show that behaviour is unchanged. CardKey.hashCode should give the same values as before for a fixed set of card, page, accent and key inputs, and equal keys should still hash equally. SkyPalette.toString should produce the same text, with the sun, far, near, water and shine entries in order and their separators intact. For the tab bar, a compose test that recomposes with an unchanged composite key hash should confirm that node updates still run only on insert or when the remembered hash differs.